The shared API accessor is named `getmCommonService()`. The stray "m" is a member-field prefix that leaked into a public static method name. It reads as a typo and confuses anyone calling it. The call should be the plain `getCommonService()` everywhere: in the push model, repositories, activities, fragments and tests.

Every network call in this file goes through `ApiManager.getmCommonService()`. That covers `openMessage`, `receiveMessage` and `pushDevice`, each of which builds a small HashMap of `regId` plus `msgId` or `userId`. The same accessor is used across the codebase, in repositories, activities, fragments, `AppDataCache`, and the account test base. The name carries an "m" prefix, which is normally a field convention. On a public static getter it is just noise. I plan to rename it on `ApiManager` to `getCommonService()` and update every caller in the same change. I am not keeping a deprecated alias, because all callers are inside this project and a second name would only keep the confusion going.

Nothing about behaviour changes. The maps, keys and returned Observables stay exactly as they are. The only risk is a missed call site, and that fails the build, not at runtime. I still need to search the whole project, tests included, for any remaining `getmCommonService` reference, and probably check for reflection or string use of the name. The existing tests that use the accessor, such as the account test base's verify-code call, should compile and pass with only the call renamed.